The pick-up time sheet for express companies offers every two-hour range for today, including ranges that have already ended on the device's clock. A clerk can book a pick-up in the past. Today's ranges that are over should no longer be offered. The existing test should stay deterministic whatever hour it runs at, and it should check that the chosen day is sent with the chosen range.

The dialog builds its items by looping over the days and, within each day, over two-hour ranges starting at FIRST_HOUR. It does not check the time, so today's early ranges are always listed, even late in the evening. I'll read the current hour and minute from Calendar.getInstance() and skip any range for day 0 whose end, (hour + 2) * 60 minutes, is at or before now. I'm comparing against the range's end rather than its start, so a range that is still in progress stays offered. That cut depends on the device's clock and zone, which is why the Javadoc should say "on the device's clock".

The test anExpressSheetAsksThePickUpTimePicked clicks item 0 and expects 09:00–11:00, so its result now depends on when it runs. Mocking Calendar would be intrusive. Instead, I'll set the default TimeZone to a SimpleTimeZone whose offset makes local time 23:50, wrapping the offset into ±12 hours. I'll move the body into a helper and restore the zone in a finally block. At 23:50 every range for today has ended, so item 0 becomes tomorrow's first range. The test should then also assert that pickUpDay is "1".